The menu-style buttons in the layouts use bare numbers for their background graphics. The hint screen calls getBitmap(36) for the normal state and getBitmap(37) for the pressed and focused states. The quit, end-game, end-pack, time-attack and main menu screens do the same, and the main menu writes these numbers in hex. Nobody can tell which image a number refers to, and if the graphics table is ever reordered, every one of these call sites has to be found and edited by hand. Each button should refer to its "button off" and "button on" images by a readable name. Nothing on screen should change.

In the hint layout, btnUndo, btnSolution and btnMoreGames each get their backgrounds from getBitmap(36) for the first slot and getBitmap(37) for the second and third. The fourth slot is null. The same two indices appear across the other layouts. The main menu writes them as 0x00000024 and 0x00000025, which are 36 and 37. The endgame, end-pack and time-attack screens pass null as the second background. The numbers are just positions in the bitmap table, so the meaning "button off" versus "button on" exists only in the reader's memory.

I am replacing every literal with named references in the project's constants class K: GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON. Each layout imports com.jalreto.game.IceFloe.K. A per-file private constant would look tidier locally, but the same pair is repeated in at least seven layouts, so the names belong in one shared place. The constants must keep exactly the values 36 and 37. That is what keeps the change purely cosmetic. I should check in K whether they are already defined with those values before relying on them.

Everything else in each button's setup stays the same. That includes the argument order and nulls passed to setBackgrounds, setNinePatch(false), sizes, colours, text, and the DEFAULT_BUTTON_SOUND check. Since this is a rename of literals, there is little behaviour to test. A useful check is that the two constants equal the old indices and that each button still gets the same bitmaps as before. I will also search the remaining layouts for leftover getBitmap(36) or getBitmap(37) calls, in decimal or hex.